When the SDK authentication request succeeds but the response carries no data payload, initialization silently stops and the caller's init callback is never notified. The caller should receive an init error in that case, so it does not wait forever for a result.

Right now onRequestSuccess in the authentication callback logs success, then reads data?.data, and if that is null it just returns. Nothing reaches mInitCallback, so an app that started initialization gets neither success nor failure. The HTTP layer treating the call as a success doesn't mean the body is usable. A missing payload, or a null data wrapper, is effectively a rule or authentication failure from the caller's point of view.

I'll keep the elvis early return but swap the bare return for a run block. It calls mInitCallback?.initError with IInitCallback.INIT_CODE.CODE_RULE_FAIL.value and data.toString() as the message, then returns. I reuse the existing code rather than inventing a new one so callers' handling stays consistent. If data itself is null, toString gives "null", which is acceptable for diagnostics. The rest of the stsToken handling is unchanged. A test should feed a response with null data and assert that initError fires once with CODE_RULE_FAIL.